The test host's settle() returns too early in one case. When a key press changes the screen and then schedules a short pause, such as a choice confirmed a moment after focus moves, settle() only waits for pauses due within a second of its own start. A pause that falls past that second is not waited for, even though it belongs to the screen's reaction. Tests then check a screen that has not finished updating. settle() should also wait for pauses due shortly after a change seen early on, while a screen that keeps ticking still must not hold it for ever.

Today settle() records `started` from SystemClock.uptimeMillis(). It leaves once nothing has been busy for 250 ms and the looper's next scheduled task time is not in 1..started + 1000. That window is fixed to the start. If the screen (the `messages()` value) changes partway through the first second and that change posts a delayed task, the task can be due after started + 1000. settle() then treats it as background noise and returns before it runs.

I want the window to follow the last screen change, with a limit. I keep a `changed` time that starts at `started`. Whenever a round sees the screen differ from the last one and the uptime is still within a second of the start, I move `changed` to now. The exit check then compares `pending` against changed + 1000. Only changes in the first second move the mark, so the window can stretch to about two seconds past the start and no further. A countdown's quarter-second loop, or any screen change after the first second, still cannot stretch the window, which matches the promise in the doc comment. The first round always counts as a change because `shown` starts null, but that only sets `changed` close to `started`, so the behaviour stays the same there. The `rounds` cap and the coroutine-timer check keep their fixed windows, and I update the doc comment and the inline comment to describe the new rule.

A test should have a key press change the screen part way into the first second and post a task due a little later, past the old limit. settle() must run that task before it returns. A second check should confirm that a screen ticking on past the first second still lets settle() return.